The feedback screen no longer builds against the shared helpers it depends on. The tag adapter, the network call interface and the permission-prompt helper were reworked, and this view model still calls them the old way. It uses getter and setter calls for the selected tag, named arguments for the upload-token and feedback-submission requests, and the old parameter name for the permission callback. The screen must compile again and behave as before: tapping a tag selects it, and tapping it again clears it. Submission sends the chosen type only when one is selected. The album and camera buttons still show the permission prompt before going on.

Today `FeedBackModel` handles tag selection by calling `getSelectPosont()` and `setSelectPosont(...)` on `flowAdapter`. If the tapped position is already selected, it resets the selection to -1, otherwise it stores the new position, and then it calls `notifyChange()`. When sending feedback, it adds `map["type"]` only when the selection is not -1. The two network calls, `qiNiuToken` and `sendFeedbacks`, pass their map as a named `map =` argument. The album and camera branches pass the follow-up closure to `CommonExtensions.showPermissionsBefore` under the name `callback`.

The cause is that these helpers now expose a different surface. The adapter probably declares `selectPosont` as a Kotlin property, so the Java-style accessor names are gone. `ReportModel` already reads `flowAdapter?.selectPosont` directly and is being moved to property assignment too. The permission helper's lambda parameter is now called `block`, so the old named argument no longer resolves. For the http interface, the named `map =` arguments fail; probably the parameter names differ now, or the interface is declared in a way where Kotlin named arguments are not allowed. I should confirm which by looking at the interface itself.

For the requests I am dropping the names and passing the map positionally, rather than guessing the new parameter name. Each call takes a single argument, so the name adds nothing, and a positional call keeps working if the name changes again. For `showPermissionsBefore` I am keeping a named argument, now `block`, as `ReportModel` does. The closure comes after a long message string, and naming it keeps the call readable. It also keeps it safe if the helper gains optional parameters in between. For the adapter I am switching to plain property reads and assignments, both in the toggle and in the submit path. This matches how the other model is being changed to handle it.

Behaviour must stay the same, so the semantics need a careful check. The toggle still compares the stored selection with the tapped position and assigns -1 to clear it, and `notifyChange()` still runs after either branch. Submission still leaves out `type` when the selection is -1. The map cast to `Map<String, Any?>` for `sendFeedbacks` stays as it is. Beyond this file, `ReportModel` needs the matching edits. It also has to read report tags through `FeedBackData.getReportData()` and the upload token through `qiNiuToken?.token`. This view model probably uses other helpers that moved the same way, and I should search the module for any leftover accessor-style calls.

The main check is that the module compiles. A test should then confirm that tapping one tag twice leaves `selectPosont` at -1 and that tapping a different tag moves the selection. It should also confirm that the submitted map has `type` only after a tag is chosen. Finally, when permissions are missing, the closure passed as `block` should still run `goalbum()` or `goCAMERA()` once the user confirms.